Lazy values across the codebase are built through opaque helpers, `kotlin.a.a` and `kotlin.a.b`, so readers cannot tell at a glance that these calls create a Kotlin lazy. We want them to use the standard, readable lazy factory, which makes the code easier to follow and maintain.

In BackStackEntryState's constructor, two lazies are built with `kotlin.a.a`: one holds a `ValueFactory` with byte 17 and is read at once through `getValue()` into `viewModel`. The other, built from byte 18, is stored in `viewModelLazy`. The helper's name says nothing. The single-argument form maps to `kotlin.LazyKt.lazy(initializer)`. The two-argument `kotlin.a.b(mode, initializer)` form used elsewhere maps to the `lazy(LazyThreadSafetyMode, initializer)` overload. I keep the same arguments, so the default thread-safety mode and the moment `getValue()` fires are unchanged here.

I could wrap the old helper in a local alias, but that keeps the indirection. It is better to call the standard function directly everywhere at once. In other files, fields typed `LazyCreationResult` should become `kotlin.Lazy`, with the import added. This file already uses a local `LazyValue` type, which probably needs a look to confirm it matches what `lazy` returns. A test should check that `viewModel` is still resolved during construction and that `viewModelLazy` stays unevaluated until first read.